When a user's recipient number (the key) is changed while the user is being edited, the service-type and contract histories do not follow the user correctly. Rows under the old number stay behind and new ones appear under the new number, so the histories end up doubled or split between two keys. This matters most for users with a second service or second contract. A failure in the later part of the update is also only printed and then ignored. Re-keying should leave exactly one history under the new number, none under the old one, and leave the user's own row intact.

In updateUser, the service-type history (サービス種類更新テーブル) and the contract history (契約更新テーブル) are maintained with a run of statements. First a SELECT reads the existing サービス開始年月日 values to decide type4Write. Then several DELETEs clear either all of the user's rows, for a multi-service user, or only the rows whose start falls in a given year and month, before fresh rows are written. Every one of these statements is built with newWhereText appended to the table name.

For an ordinary edit that keeps the same key, this does no harm. When the key changes, it probably does. newWhereText most likely selects by the new number, which has no history yet. The SELECT finds nothing, so type4Write is decided from an empty history. The DELETEs remove nothing, and the old number's rows remain while new ones are written, which gives the doubled or stranded rows. The sibling clause, whereText, probably selects by the number the user has in the database now, and that is where the existing history lives. Reading and clearing have to be aimed there. I still need to confirm how the two clauses are built and that nothing before these statements has already moved the history rows to the new key.

So I am switching every SELECT and DELETE on the two history tables in this part of the method to whereText. That covers the type4Write check, the same-month deletes, the delete-all branch for multi-service users, and the "今月開始データを削除" deletes for both tables. The inserts that follow are left as they are. I would rather not add a separate step that renames the old rows in place. That would sit beside the delete-and-reinsert logic that already exists and could conflict with it. Clearing by the current key and then writing under the new key reuses the existing flow.

Edge cases need care. For a multi-service user, clearing everything under the current key is now complete, so the old key ends with zero rows. For a single-service user only one start month is cleared, and history rows from other months under the old key probably still need a look. When the key does not change, the two clauses should match the same rows, so nothing changes in that case.

Separately, a catch block further down prints the stack trace and carries on. A failure there is invisible to the caller and cannot trigger a rollback. I am making it rethrow after printing. I need to check that the enclosing method's throws clause allows this and that the caller rolls back and reports a nonzero result. That would keep a half-done re-key from being committed.

A test should cover two cases. First, a user with one history row gets a new number: the main row keeps its service code and start date under the new number, and loading the user gives the history's service code. Second, a user with 24 as second service and a second contract is re-keyed: each history table has zero rows for the old number and one row for the new number, and serviceSyuruiCode1 loads back as 24.